The page constructors name their Form argument differently in every class. This one calls it `formf`, others use `parent`, `form` or `formParent`. Across the page classes that argument means the same thing: the form that owns the whole node tree, which every child Attr, Group and Field receives. The inconsistent and unclear names make it hard to read or compare pages, and easy to mix this argument up with the Section owner. I want one shared, descriptive name for this argument in all page classes. Behaviour must stay exactly the same.

The page class has two four-argument constructors. The String variant delegates to the String[] variant, using a cast null so the call resolves to one overload. It then wraps the name in a one-element array and sets firstAttrNo to 21 and lastAttrNo to 162. The String[] variant passes its arguments to super and fills a 55-slot subNode array. Every child gets the same Form argument: the Attr entries for FirstAttrNo through Transfers, the Group children and the Field children. That argument is called `formf`, a name that does not say whether it is the immediate owner or the root form.

The problem is readability across many similar classes, not a bug. The sibling pages use `parent`, `form` and `formParent` for the same slot, and some of them also have a Section argument named like an owner (`aowner`, `nodeParent`, `owner`). `parent` and `formParent` in particular suggest the direct parent node, but that role belongs to the Section argument. The Form is the root the whole tree hangs off. I am renaming to `formRoot` everywhere, so the same concept has the same name in each page and the two arguments can no longer be confused.

I could have left each file alone and only clarified the doc comments, or picked a name per class. Neither fixes the real issue, which is that a reader moving between pages has to re-learn the convention each time. A mechanical, uniform rename is cheap. It touches only parameter names and their uses, and it does not change the signature types, so no caller needs to change.

There are a few edge cases. In the String constructor, the delegating call and the String[] overload selection must stay intact; only the identifier passed changes. In the String[] constructor, every `new Attr(...)`, `new Group__...(...)` and `new Field__...(...)` call must switch over, including the wrapped calls that span two lines for the VillkoradCurrency fields with the trailing 0 and for the StandardAmount field with the 'a' argument. If one occurrence of `formf` is missed, compilation fails, which is the safety net I want. I also still need to check whether this class or its Page superclass declares a field called `formRoot`. The new parameter would shadow it inside the constructors. That is harmless here because every use intends the parameter, but it is worth knowing. The comments in this file never refer to the old parameter name, so no comment text needs updating, and the attribute numbers, subNode indices and Cache references stay as they are.

The same rename applies to the other page classes, such as B1016, B1123 and B1167, and probably to further pages beyond those. Each one is independent, so consistency is the only thing tying them together. After the pass, I would search for the old names in page constructors, to confirm none are left behind.

Since behaviour is meant to be unchanged, a test should pin down the structure this constructor produces rather than the rename itself. Building the page through the String constructor should give a name array holding just the given name, firstAttrNo 21 and lastAttrNo 162. subNode should have length 55 with no null slots, since buildRef visits every slot. Every child should have been built with the very same Form instance that was passed in. A clean compile of all touched pages is the other half of the check.